Three problems in ApiLoadTask. When a cached API response exists, the page never sees it, because the render script is built and then thrown away. A URL with a query string but no path produces a request path that starts with "null?". An HTTP 400 reply is treated as success, and its body overwrites the good cached response. We want the cached data to render first, query-only URLs to request correctly, and 400 replies to count as failures.

The cached branch calls JsInjector.buildRenderCall(cachedApiResponse, WebModuleUtils.buildErrorJson(true, 0)) and drops the result. The string it returns is probably a script meant for the web view, so nothing reaches the page until the network call finishes. Passing that string to webView.loadUrl makes the cached data show first. Path building has its own problem: path is set to null when apiUri.getPath() is empty. Concatenating that null with "?" + query gives the literal text "null?...". Substituting an empty string keeps the "?" + query shape and still passes through the leading-slash strip. The same null concatenation exists in RequestApiTask with encodedQuery and needs the same guard. Making path an empty string from the start would look simpler, but it changes what is passed to .path((Object) path) when there is no query, and I don't want to touch that case.

The status check uses code <= 400, so 400 goes into the success branch and is written with SharedPrefUtil.putString2 under cacheKey. Changing the check to code < 400 makes 200 through 399 count as success, and the comment should say so. Tests should cover four cases: a URL with a query but no path requests "?query"; one with a path keeps working; a 400 reply leaves the cache unchanged; and a cached entry triggers loadUrl before the request is made.